The forum tests do not cover a traveller writing a travel diary from a trip they have booked. That flow is long and fragile. It starts at the join entry on the travel board. From there the user picks a paid order, the title and days fill in from the trip line, and the user adds a per-day description and a camera photo. They can also add an extra day with a chosen date and make the diary public. A test is needed that drives this end to end. It should check the validation messages, check what reaches the server, and confirm the new diary appears at the top of the travel board.

The test class already has helpers such as board, follow, backTo, titles, waitUntil and photo. board takes the tabs activity, switches the view pager to a page and waits idleFor(100) before it looks up the list. It does not wait before setting the page. When the test clicks the forum radio button and calls board at once, the pager and its fragments may not have settled yet. So I add a short idle at the start of board as well. The extra 100 ms costs little, and it should make every caller steadier, not only the new test.

For the diary test I set up state on the fake server. I create a registered user with a nickname and a travel order with status 1. The order gets a title and content, a gotime, and a trip_line map with day 1 as 昆明 and day 2 as 大理 and 洱海. This should make the picked order expand into three day rows. With the header row that gives an adapter count of 4. I assert exactly that count, so the mapping from trip line to days is fixed in the test. I also assert that the title input takes the order title and that day 1's content shows 昆明.

Choosing the order goes through startActivityForResult, into the trip list and back. Robolectric does not send results back by itself. So I take the next started activity-for-result intent from diary's shadow, and the result code and intent from the trips screen's shadow. Then I call receiveResult myself. I could drive the activity lifecycle instead, but this is the direct way, and it keeps the test clear about which intent it answers.

The photo step opens a popup, not a dialog, and Robolectric has no easy accessor for popup windows. I read the last view in WindowManagerGlobal's mViews by reflection and click the camera button on it. This depends on framework internals, so I keep it in a small static helper with a comment. If the framework changes, only that helper breaks. Date picking for the added day uses ShadowDialog.getLatestDialog as a DatePickerDialog. The test sets 2027-01-04 and presses the positive button.

The edge cases are the validations. Posting before anything is filled must toast "游记标题未添加!". Posting with a fourth day that has content but no tag must toast "第4天说明未添加!". These pin the message text and show that new days are checked too. After the public checkbox is ticked and the post succeeds, the diary finishes and opens ConfirmRelease.

On the server side, the last topic must have sid "2" and type "1". Its tourlist must have four entries, and the fourth tourdate must be "2027-01-04". The first day's first img_url must be a key in server.files, which proves the photo was uploaded and not just referenced. Finally, back on the tabs, the travel board must list "云南三日游" first. I check that titles is non-empty before indexing, so waitUntil can poll while the list is still empty without throwing. The new imports cover the dialog, list, grid, shadow and forum classes this test uses. No production code changes.